The CFI parsing helper lives under an unclear name, app.solnevex.SolneVex, which hides that it handles EPUB Canonical Fragment Identifiers. Readers of the content loader, page views and surface view have to open the class to learn what it does. Give it a package and class name that say it is an EPUB CFI parser, and update every caller. Behaviour must stay exactly the same.

The content loader calls the parser's static helpers through fully qualified names. In the two uri-mapping loops it accepts a requestParam.uri only if isWellFormed holds and, when b is set, isValidRange holds. isValidRange needs exactly three parts from splitParts, and it needs a spine index from parseSpineIndex that is not below 0 and below navLinks.length. Nothing about this logic is wrong. The only problem is the name, which tells a reader nothing. I am moving the class to app.epubcfi.EpubCfi. I am keeping the same static API: isWellFormed, splitParts, parseSpineIndex, parse and collapseCommonPrefix. A behaviour-neutral move is easier to review than one that also changes the code.

In this file, only the package and class prefix at each call site change. The conditions, bounds and three-part check stay as they are. Other callers need the same update: BookPageView's import and its helper calls, and PageSurfaceView's inline parseSpineIndex call. I also rename parameters and the prefix pattern constant in the moved class. The regex keeps its "solnevex(" literal, so the accepted input format is unchanged. A test in the new package should confirm that parse splits "/6/4[chap01ref]!/4/2/1:3" into five steps with the right indexes and id assertions. It should confirm that empty, odd-step and bad-escape paths throw CfiParseException, and that spine-index lookup and range collapsing still work.